The drawer views holder exposes the same views under several names. The one DrawerLayout is reachable as both primaryDrawer and secondaryDrawer, the app bar as toggle and mainBinding, and the navigation view as navigation and navView. The nested holders repeat the pattern with bottomBar and navigation aliases. Callers pick different names for the same view, which makes the code confusing to read and invites mistakes. Each view should be reachable under one clear name, matching what it is in the layout.

Right now DrawerViews.bind casts the root of activity_main to a DrawerLayout and passes that one instance twice, as primaryDrawer and secondaryDrawer. The constructor also copies toggle into mainBinding and navigation into navView. So there are six public fields for three views. "secondary" suggests a second drawer that doesn't exist, and "toggle" names an app bar, not an ActionBarDrawerToggle. DrawerContentViews has a bottomBar alias for content, and BottomBarViews has a navigation alias for bottomNav. Their comments say these aliases exist only for the back-stack listener. MainActivity uses secondaryDrawer, mainBinding and navView, while BackStackChangeListener goes through toggle.bottomBar.navigation. That is two spellings of one path.

I'll reduce DrawerViews to three fields. They are drawer, appBar for app_bar_main, and navView, set by a three-argument constructor. bind then casts the root once. I'll drop the aliases in DrawerContentViews and BottomBarViews rather than keep them deprecated, since every caller I know of is being updated anyway. MainActivity moves to binding.drawer and binding.appBar.toolbar/content.bottomNav. BackStackChangeListener moves to appBar.content.bottomNav in both its read and its setSelectedItemId. I should still search the project for any remaining uses of the old names, because removing them breaks compilation wherever they are used. The runtime behaviour shouldn't change, because every alias pointed at the same instance. A test only needs to check that bind yields the root as drawer and finds the toolbar, bottom nav and nav view.